When a branch-to-customer or customer-to-branch transfer in the Transfer bean fails with a business exception, such as an overdraft or invalid amount, any transaction the method itself started stays open. A failed transfer should end that transaction so that no partial debit or credit persists or lingers.

In transferBranchToCustomer and transferCustomerToBranch, a RemoteException is rethrown as an EJBException. A BaseException, though, passes straight out of the method. Neither method does anything about the transaction it may have begun. The code tracks ownership with a flag: transactionStartedByThisMethod in the first method and transactionStartedInThisMethod in the second. The unchanged comment says a transaction the caller opened is left open for the caller to commit or roll back. So I add a BaseException catch next to the RemoteException one. It calls rollbackTransferTX only when the method owns the transaction, then rethrows the same exception so callers still see the business error.

I keep the two flag names as they are. The rollback must stay conditional, because rolling back a caller's transaction would break that contract. I should check whether rollbackTransferTX can itself throw and hide the original exception. Tests should pin down two things. After an overdraft on transfer, both balances are unchanged. When the caller opened the transaction, it stays open.